The user-run test helper assumes a 1080 by 1920 pixel screen. It measures and lays out the window at that size, and draws frames and screenshots at that size too. A test that runs under other screen qualifiers, such as a taller 360 by 740 dp phone, therefore gets a wrong layout and cropped shots. We also want to walk from the start through each way into the app and catch controls or text that count as shown but are 0 px wide or high. A user can neither see nor tap those, and the helper's existing checks miss them.

Today the helper hard-codes the screen in several places. layOut() checks whether the decor view's width differs from 1080, then measures it exactly at 1080 by 1920 and lays it out at that size. frames() draws into a freshly made 1080 by 1920 bitmap, and shot() saves a bitmap of the same size. Those numbers match only `w360dp-h640dp-xxhdpi`. If a test asks for h740dp, Robolectric's display is taller than 1920 px. The window would then be forced to 1920 px high, so anything near the bottom, the tabs included, sits wrong and gets cut from the screenshot.

The cause is that the pixel size is written down twice, once in the qualifiers and once in these literals, and nothing keeps the two in step. The plain fix is to read the size from the running activity, through `activity.resources.displayMetrics.widthPixels` and `heightPixels`. These come from the qualifiers, so the helper follows whatever the test configures. I'm making them getters, screenWidth and screenHeight, rather than values stored at construction, so that they always reflect the current resources. They stay private because only the helper's own layout and drawing need them. I considered passing the size into start(), but that would just be a third copy that can go stale.

The second need is a check for zero-size views. unreachable() already catches a view whose centre a tap can't reach because something covers it. What I can't tell is how it treats a view whose visible rectangle is empty. That needs a look, but either way a 0 px view is a different fault with a clearer message. So I'm adding flat(), which runs inside atRest like the other checks. It walks the top window from windows().last(), returns as soon as a view is not isShown (which also skips that view's children), and flags a "control" that has zero width or zero height. A control here means a TextView with non-blank text, an EditText, or a view that is clickable and has click listeners. Requiring hasOnClickListeners avoids flagging containers that are clickable only to swallow touches. The blank-text rule keeps empty placeholder labels out of the list. Each fault carries describe(view) and its size, which makes the failure message readable.

Some edge cases matter. A view inside a collapsed parent whose own size is nonzero won't be flagged, because only the view's own dimensions are checked. That's acceptable, since its parent is probably flagged if it is a control. Walking only the top window means a dialog's contents are checked while the screen beneath it is not. That fits the goal, because the user only touches the top window. EditText is a TextView, so an empty field still counts through the EditText clause.

The class comment should say that the walk test uses h740dp, and the new property needs a comment giving the default of 1080 by 1920 pixels. Existing tests at h640dp should behave exactly as before, because the display metrics still give 1080 by 1920 there.

For the test, a new walk at `w360dp-h740dp-xxhdpi` should move through the dashboard, the help sheet, each bottom tab, a category and its subcategories, and the profile's sign-in. On each screen it takes a shot and gathers flat() and unreachable() faults. It should exclude only the cart's empty-state flipper covering its content, and assert that the fault list is empty. That pins down both the sizing from the qualifiers and the new zero-size check.